The Java code generator mishandles several ontology shapes. If a property's domain is a union that contains the class, and the class is also a subclass of that union, the property is listed twice for the class. Constant getters for annotation values emit the raw node string, which for literals carries datatype or language decoration, and they break if the value contains quotes or backslashes. Qualified cardinality restrictions that use owl:onDataRange are not recognised, so datatype properties limited to exactly one value are not treated as single-valued. Each of these should produce correct, compilable output.

In the domain collection loop I walk statements whose object is a domain expression and add each subject that can be viewed as an OntProperty. When the class reaches the same union-domain expression along more than one path, for example as a union member and also through rdfs:subClassOf to that union, the same property probably gets added to propsWithThisDomain twice. The cheapest fix is to check contains before adding. It keeps the list's order, so the existing tests that compare against Arrays.asList still hold. Swapping in a Set would also drop duplicates, but it would change the return type or the ordering.

The string-constant getter builds its body from object.toString(). For a literal that output probably includes datatype or language suffix text, not just the value. Any double quote or backslash in the value ends the Java string literal early or makes a bad escape. I want the lexical form for literals and toString for resources. Then I escape backslashes first, then quotes, because escaping quotes first would have the backslash pass double the backslashes it just inserted. Newlines are left as they are.

In isSingleValued, both the maxQualifiedCardinality branch and the qualifiedCardinality branch read OWL2.onClass. For a data restriction that property is missing, so getProperty returns null and the getResource call probably throws. OWL 2 uses owl:onDataRange for data restrictions, so I pick onClass when it is present and onDataRange otherwise, in both branches. Tests should cover three things: a class that is a subclass of its own union domain yields the property only once; a qualifiedCardinality 1 restriction with onDataRange xsd:float makes price single-valued against the XSD float URI; and the existing onClass cases, including the mismatched range, still behave as before.